Opening a course from the academy list can show the wrong course. The course audio page hands the player whatever the mini play bar last saved: tutor, product id, prices, commission figures, cover image. It does this even when the course being opened is a different one. So course 1 can arrive carrying course 7's product id and settle on the wrong content instead of its own. The saved mini-bar details should go along only when the course being opened is the one the mini bar belongs to. Any other course should open cleanly as itself.

Today ShowTrainActivity passes teachId, courserId and isStart through from its own intent to VoicePlayDanmuActivity. It then unconditionally copies every tab_ws_voice_* preference onto the new intent: tutor_id, pro_id, price_free, vip, the fy_fx and fy_sell values, and default_img. Then it finishes. Those preferences describe whatever the mini play bar is holding, which is recorded against tab_ws_train_courseId. Nothing checks that the course being opened is that course. Opening course 1 after listening to course 7 therefore gives the player course 7's pro_id and tutor, which probably decide what it loads.

The fix is to compare the incoming courserId with tab_ws_train_courseId, using TextUtils.equals so a missing preference or extra doesn't throw. Only on a match do I copy the saved details. I considered clearing the mini-bar preferences whenever another course is opened. I'd rather not: the bar still legitimately belongs to course 7, and wiping it would break resuming from the bar. When there's no match, I still put fy_fx_free and fy_fx_vip as "0". That keeps the defaults those two had on the old path when unset, in case the player reads them as strings without a fallback. The other extras are simply absent, which I expect the player tolerates, but that still needs a look in VoicePlayDanmuActivity.

The class comment describes the old behaviour, handing over the saved course information with no condition. It needs rewording to say the details go only to the course they belong to.

In the tests, the list-click case should seed the preferences for course 7, with a tutor id and pro_id p102. It should then build ShowTrainActivity with course 1's intent and assert that the forwarded intent has neither tutor_id nor pro_id. Running VoicePlayDanmuActivity on that intent should end up titled with course 1's seeded name, 社群运营入门, which proves the player resolved the right course on its own. The mini-bar case needs the opposite: with tab_ws_train_courseId at 7 and tab_ws_voice_pro_id at p102, the voice intent must carry pro_id p102 alongside courserId 7 and teachId 201.